The bind-phone/login helper and its callers are out of step, so the code can fail to build and the loading indicator misbehaves. Callers such as the recharge screen, the reward gift dialog and the Ali phone-auth flow use helper entry points that do not line up with what the helper offers. The login result is typed as `RankingView`, a ranking type unrelated to login. Asking the helper to show the loading spinner hides the page instead. Callers, the login result type and the bind dialog's login mode should agree, and show/hide loading should do exactly that.

`BindPhoneLoginUtil` keeps a weak reference to a `BaseActivity` and forwards loading calls to it when the activity is still alive and not finishing. The hide path calls `hideLoading7()` on the activity. The show path calls `onPageHidden()`, which is plainly wrong for a method meant to put a spinner up: it tells the page it went away. `showLogin` has two overloads, one for a `Fragment` and one for a nullable `FragmentActivity`. If the user is already logged in, it calls `onSuccess(null)` straight away. If not, it opens either the bind-phone dialog (logged in but with no original phone) or the login dialog. It then watches `LoginFinishedLiveData` and forwards the message only if `isLoggedIn()` holds at that moment. The callback and the observer are typed with `RankingView`, which has nothing to do with a login result.

The root cause is drift between this helper and the code around it. Callers reach for `isPhoneBound`, `ensureBindPhone`, `bindPhone` and `hideLoading`. The helper itself calls activity and dialog APIs under names that do not match what those classes offer: `hideLoading7`, `onPageHidden`, and a `type` argument taking `BindPhoneFragment.Type.LOGIN`. I'd rather align everything on one vocabulary than add aliases. Keeping old names as wrappers would leave two ways to do each thing and would not fix the `onPageHidden` mistake. So the loading paths call the activity's plain `showLoading()` and `hideLoading()`. The dialog is opened with `scene = BindPhoneFragment.Scene.LOGIN`. The callback type becomes `NullableBooleanWrapper`, which is what `LoginFinishedObserver.onLoginFinished` should hand over. I still need to confirm that `BaseActivity` really exposes `showLoading`/`hideLoading` and that `BindPhoneDialogFragment.newInstance` takes a `scene` parameter.

Other places must move in step. The two shared default callbacks, `IgnoreLoginResultFromActivity` and `IgnoreLoginResultFromFragment`, are function objects over the result type, so both switch to `NullableBooleanWrapper?`. `AliPhoneAuthUtil.hideLoading3` should call the helper's dismiss entry point, probably named `dismissLoading` here. `BaseRechargeFragment` should gate on `isLoggedIn()` and use `showLogin(this) { … }`, which keeps its refresh-then-open-channel-dialog flow. `RewardGiftDialog` should call `showLogin(activity)` and still dismiss right after. Any other caller that names the old result type or entry points probably needs the same treatment; I'll search the project for them.

The behaviour to preserve is narrow. A cleared weak reference or a finishing activity means no loading call at all. A null activity in the activity overload returns without showing anything or calling `onSuccess`. An already logged-in user gets `onSuccess(null)` with no dialog. After a login finishes, `onSuccess` still runs only if `isLoggedIn()` is true by then, so a login that leaves no phone bound still skips it. The observer stays tied to the fragment or activity lifecycle, as before.

A test should pin down that showing loading calls `showLoading` and never the page-hidden hook, and that hiding calls `hideLoading`. Both should do nothing when the activity is gone or finishing. For `showLogin`, it should check these cases:
- A logged-in user triggers `onSuccess(null)` at once.
- A logged-in user without an original phone gets the bind dialog in the login scene.
- Everyone else gets the login dialog.
- A finished-login event forwards its `NullableBooleanWrapper` only when `isLoggedIn()` is true.